The modules-by-language selection dialog no longer builds against the shared dialog and row components. The confirm/cancel header, the task dialog scaffold and the collapsible group header row have changed their parameter names and slots, and the module checkbox row this screen relied on no longer fits. The screen should compile again and look the same as before: list header and "All" toggle above the module list, bold language headers with a tri-state checkbox, and one row per module showing its abbreviation, a short description and any supporting content underneath. Toggling a module should still update the draft selection.

Right now the screen calls TaskDialogConfirmCancelHeader with onBack and passes headerActions straight through. It fills a separate introductionContent slot on the scaffold with the list header and the "All" row. CollapsibleGroupHeaderRow gets onToggleExpansion, horizontalPadding, titleWeight and checkboxContent. Each module is drawn through ModuleCheckboxVaultRow, which takes the abbreviation, title, checked state, a vault toggle and padding values. The shared components have moved on. The header now wants onCancel and an actions lambda. The scaffold takes a single content block. The group header row takes onToggle, a modifier, titleFontWeight and afterExpandIconContent. Other screens are being brought in line with the same kind of renames, so this is mainly catching up to the current API, not a redesign.

For the header I swap onBack for onCancel, still wired to onDismiss, and wrap headerActions in a lambda. Without an introduction slot, the Column holding listHeaderContent and the "All" row moves to the top of the content block. It stays ahead of the loading indicator and the lazy list, so it keeps sitting above the scrolling part. The "All" row logic does not change. It is hidden while state.loading is true or state.modules is empty. Both the row and the TriStateCheckbox send SetAllSelected(allToggleState != ToggleableState.On), so clicking an Indeterminate checkbox selects everything. I keep the comments that explain this.

The group header change is a mechanical mapping. onToggleExpansion becomes onToggle, titleWeight becomes titleFontWeight, and checkboxContent becomes afterExpandIconContent. horizontalPadding has no direct counterpart, so I pass Modifier.padding(horizontal = ModulesByLanguageCheckboxSpacing). I should check that the row applies its modifier where the old padding went, otherwise the inset may shift a little.

The module row is where I have a real choice. I could try to keep ModuleCheckboxVaultRow going against the new APIs, but its signature carries title, vault and padding parameters this screen would have to keep adapting. I would rather lay the row out inline: a clickable Row at minimum touch-target height with a Checkbox, the bold abbreviation and the description in ancillary colour. The two texts share the width 0.28 to 0.72, each is limited to one line with an ellipsis, and moduleSupportingContent(module, isChecked) goes in a padded Box underneath. I compute isChecked once as abbreviation not in state.draftExcluded and use it for both the checkbox and the supporting content, so the two cannot disagree. Both the row click and the checkbox call the same remembered onToggle. That handler sends a toggle event keyed by abbreviation, probably ToggleAbbreviation, instead of SetModuleSelected with a negated flag computed inside the lambda. The old lambda was remembered only on onEvent and the abbreviation, yet it read state.draftExcluded, so it could hold a stale value. A plain toggle avoids that, but I need to confirm the event exists and that the view model flips membership in draftExcluded. I also need to check that the module model has a description field, and that moduleSupportingContent's type now takes the module and the checked flag. Its callers have to follow.

The inline row has no vault affordance. ToggleModuleVault and vaultTogglingModuleAbbreviations are no longer used here, so I need to check whether anything else still depends on them or whether they go away with this. Collapsed groups still emit no module rows, while their header checkbox state still counts every module in the group.

Tests should cover four things. The "All" row is absent while loading and when there are no modules. Clicking it from Indeterminate or Off selects everything and from On clears everything. A module row click and its checkbox click each toggle exactly once, and the checked state and supporting content follow draftExcluded. Expanding and collapsing a language adds or removes only that group's rows.